Massage3Fragment does not build against the app's current setup. It imports R from the com.baijiayun.liveuiee package rather than the app's own com.app.hongxinglin package. It gets its Find component builder from FindComponent2, which is no longer the entry point in use. It overrides dismissLoading, but the view contract now calls the method hideLoading. The fragment needs to compile and inject its presenter the same way the sibling screens do.

The fragment declares itself a FindPresenter host and implements MassageView. setupFragmentComponent takes a FindComponent.FindComponentBuilder from FindComponent2.builder(), sets the app component and module, and injects the fragment. Every request in the class goes through the injected mPresenter, so if that wiring breaks, the whole screen breaks. The R import points at com.baijiayun.liveuiee, the wrong package for this app's layouts and ids. The loading callback is named dismissLoading, which probably no longer matches the contract method, so the @Override would fail. ThreeZhenActivity, WuXingDetailActivity, SearchJingLuoActivity and Massage1Fragment are all switching to DaggerFindComponent.builder().

I keep the existing builder calls (setAppComponent, setFindModule, injectMassage3Fragment) and only switch the source of the builder to DaggerFindComponent. That matches the other screens, so I'm not redesigning the injection. Whether DaggerFindComponent.builder() really returns a FindComponent.FindComponentBuilder with those setters still needs a look. Massage1Fragment uses a different builder style, so these two paths are not obviously the same. A test should confirm that mPresenter is non-null after setupFragmentComponent, and that hideLoading stops the MyDialog loading.